The injection providers, including the one that supplies MaterialsRemoteService, pass every module result through an unclear helper, jc.b_2.c. A null result should fail in the usual, readable way with a clear message, and the providers should be understandable without knowing what that helper does.

Today provideMaterialsRemoteService asks ServiceFactory.getMaterialsRemoteService for a service built from the Retrofit.Builder, then returns whatever jc.b_2.c gives back. The doc comment only says the result "passes through" that helper. The name tells a reader nothing, so it is hard to know whether a null from the factory is caught or passed on. The same call appears in the other providers, such as the DAO, subject, preferences, Gson and cache providers, so I am making the same change in all of them.

I use Dagger's own Preconditions.checkNotNull and give it the message "Cannot return null from a non-@Nullable @Provides method". This is the check the injection library already uses for @Provides methods, so I am not wrapping or renaming the helper. I import dagger.internal.Preconditions and update the doc comment. Any remaining references to jc.b_2 still need a look before it can go. A test should pin down two things. A non-null service comes back as the same instance. A null from getMaterialsRemoteService fails with that exact message, probably as a NullPointerException.